The Epoxy binding models, GiftCategoryListElementBindingModel among them, hold their layout as a raw integer resource ID. That number breaks silently whenever resource IDs are renumbered. Each model should point at its named layout resource, so it keeps inflating the right layout after resources change.

Right now GiftCategoryListElementBindingModel sets its private static final LAYOUT to the literal 2131558655. The same holds in PickupItemsCouponsBindingModel, MagazineIndexListElementBindingModel and RichPremiumTieUpListElementBindingModel, each with its own number. These values are only valid for one particular resource table. Once a layout is added or removed, aapt can assign different IDs, and the model may then inflate an unrelated layout or fail at runtime. The compiler will not flag it. I will replace each literal with the matching R.layout reference, here R.layout.gift_category_list_element, so the ID is resolved from the generated R class at build time.

This class lives in a file that imports jp.miratia.dto.core.Gift1. I need to check that R resolves there, either through the same package as the app's R or through an import, because an unresolved R will not compile. A test should inflate each model's layout and confirm it produces the expected binding class. Other binding models still need the same check for leftover literal IDs.